The binding classes take an opaque, unclear `a.a.k_2` type as their binding component parameter instead of the standard `DataBindingComponent`. This makes them hard to read and inconsistent with the data binding API they build on. They should declare the real component type so callers and maintainers see the expected interface.

Right now `VideoIntroInputHintBindingImpl` imports `a.a.k_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands that value to `ViewDataBinding.mapBindings` with 5 slots. The private one forwards it to the superclass with the bound views. The name `k_2` says nothing about its role, even though the parameter is plainly the data binding component that `mapBindings` and the super constructor expect. I want the declared type to be `android.databinding.DataBindingComponent`. In this file I replace the import, which keeps the signatures short.

Several sibling bindings carry the same parameter. `VersionBinding`, `RankingBinding`, `TitledListBinding`, `EnterButtonBinding`, `TorteNoBinding` and the others all need the same swap, and there they use the fully qualified name inline. Only the parameter type changes: slot counts, argument order and local field counts stay as they are. Any callers that still pass `k_2` need a look. A compile of the module plus inflating one of these layouts should confirm the views still bind to the right slots.